When the server answers with code 501 (session ended), each screen handles it with its own copied code: the invoice screen has a private helper, and the release, feedback, change-phone and change-password screens each repeat the same steps inline. The copies already differ slightly, and fixing one does not fix the others. Every screen should log out the same way: clear the saved token, close the open screens and show login. That behaviour should live in one place.

In InvoiceActivity a private logout() clears the "token" entry in the "login" shared preferences, calls ActivityUtil.exit() and starts LoginActivity. Both callbacks call it on code 501: the one after a modify request, and the one in load(), which then returns before clearing the list. The other screens run the same three steps inline. ReleaseActivity also adds a finish() and passes 0 instead of MODE_PRIVATE. The cause is plain duplication, so every screen that meets 501 needs its own copy.

BaseActivity would be the obvious home for a shared helper. I prefer a static ActivityUtil.logout(Activity) instead. ActivityUtil already owns exit() and the list of open activities. A static method that takes the Activity can also be called from callback objects that are not activities, such as a shared reply class for the settings screens. In InvoiceActivity both 501 branches call the helper with InvoiceActivity.this, and the private method goes away. The View and LoginActivity imports are unused and go too. Intent probably stays because the screen still uses it elsewhere; that needs a check.

Dropping ReleaseActivity's extra finish() is fine only if exit() already finishes that screen, which depends on BaseActivity registering it with ActivityUtil. That still needs a look. Calling startActivity on an activity that exit() has just finished should still open login. A test should check that a 501 leaves the token as "", finishes the registered activities and launches LoginActivity. It should also check that other codes still show the message and reload as before, and that load() on 501 leaves the list untouched.